When the monitoring list is opened before connecting to the car and then left, live data stops flowing once the link is set up later. The set-up never finishes, and the HUD does not show the car's speed and rpm. Leaving the list page should end its part in the app, so that connecting afterwards works as usual. The tests should also stop leaning on a reset of the list's static refresh handler. A test whose pages must not outlive it should be able to close the app it launched, the way a user who leaves it does.

MonitoringListFragment keeps a static viewHandler. It is replaced on every onCreateView so that it targets the latest instance, and message what 1 reloads the schedule and the list. Nothing clears it when the page's view goes away. If the user opens the list and then goes back, the handler still points at a dead page. When the link is set up later, the refresh is probably still sent to that dead page, and the set-up does not end. Because of this, live data never reaches the HUD. Today the harnesses hide the problem: AppHarness.reset and LiveHarness.reset both set viewHandler to null between tests. A test therefore cannot leak the handler, but the app itself never drops it.

My fix is in the fragment. In onDestroyView it nulls viewHandler, so a page that is gone gets no more refresh messages. I will also update the field's comment. I prefer this to guarding every sender, because the fragment's lifecycle is the one place that knows its view is gone. Once the fragment clears the handler itself, both harness resets can drop their viewHandler line and the MonitoringListFragment import.

The catch is that tests now depend on the page actually being destroyed. A test that never tears down its main screen leaves the handler set. A later test cannot destroy that screen, because it runs on a new looper. So AppHarness keeps the ActivityController from launch. A new close() pauses, stops and destroys it unless it is already destroyed, and reset forgets any leftover controller. MonitoringTest and CustomPidMonitoringTest call close() in their @After. A new test opens the list, backs out, connects over Wi-Fi and checks that the HUD rpm reaches 1800.